The field shown inside the AnimatedVisibility slot of the local environment screen is bound to a generic `input` member of `LocalEnvironmentUiState`. It should instead show and edit the state's PR number field data. The field should look and behave like the app's other outlined text fields, with keyboard options built the shared way, so entering a PR number feels consistent.

Case 0 of `ComposeSlot` reads `input` from the `LocalEnvironmentUiState` behind the `MutableFlowCollector`. Only when the model has changed or the remembered value is empty does it remember a fresh `EnvironmentInputCallback(model, 4)`. It then renders `TextFieldComposables.textField` with a directly constructed `KeyboardConfig(null, 3, 7, 115)`. The state now exposes the field as `prNumberFieldData`, so I bind that. I switch the remembered callback to `ViewModelCallbackAdapter(model, 4)` and render with `OutlinedTextFieldImpl`. The keyboard options come from `TextFieldInterop.keyboardOptions(3, 7)` rather than building the config by hand, so the default trailing values are probably supplied there. I keep the remember pattern as it is, so the callback is rebuilt only when the model changes or the remembered value is empty. The long positional argument list and final mask 4177916 stay the same, and I still need to check that the new composable accepts that signature.

Elsewhere, related code moves from wrapper types to library types. Segment's `Configuration` setters and the navigation `NavOptionsBuilder` are examples. Index 4 in the adapter probably still routes to the view model's PR-number handler, which needs a look. A test should confirm that typing into the field updates `prNumberFieldData` through the view model. It should also confirm that the keyboard options for types 3 and 7 match what the field used before.